The Q&A job tests (and the video/wiki ones) check user-visible toast messages such as "发布成功", "删除成功", "屏蔽成功", "回复成功", "内容不能为空" and "评论内容不能为空". They read these messages only through Robolectric's plain toast-text accessor. That works for toasts built with makeText, but the app may show its own custom toast layout, and then the accessor yields nothing. The assertions should read the text the user actually sees, whether the toast is plain or custom, so these checks keep verifying real behaviour.

Each of these tests ends an action by comparing an expected string with ShadowToast.getTextOfLatestToast(). That call only knows the text handed to Toast.makeText. If the app builds its toast by inflating its own layout and calling setView, the shadow probably reports null, and the assertion fails even though the right message is on screen. I also suspect some toasts are posted rather than shown straight away. In that case the latest toast is not recorded until the main looper runs.

Rather than tie the tests to whatever toast helper the app uses, I want a single lookup that copes with both forms. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending show has run. Then it takes ShadowToast.getLatestToast(). If there is no toast at all it returns null, which keeps the assertEquals failures readable. If the shadow has plain text, that text wins. Otherwise it walks the toast's view and returns the first TextView whose text is non-empty.

The alternative would be to reach into the app's toast utility and read its view by id. That couples the tests to one layout's internals, and it breaks the day someone renames an id. A depth-first search for the first non-empty TextView is enough for a toast layout. Skipping empty TextViews matters in case the layout has a blank title or spacer before the message. The weak point is a layout with two non-empty text views, where order decides the result. I accept that for toast layouts and note it as a limitation.

Most call sites are simple one-for-one swaps inside assertEquals. There is one place in the video test that polls inside LocalBackend.waitFor. There, idling the looper on every poll is helpful, because each check drains pending work before it looks. I need to make sure idling the main looper from inside waitFor doesn't re-enter anything badly. Since waitFor already runs the check on the test thread, this is probably fine.

The same helper has to go into both QAJobsTest and VideoWikiJobsTest. Each file needs the android.os.Looper import. Both files already import View, ViewGroup and TextView for their existing view-walking helpers. Copying the helper into both test classes is simpler than adding a shared test utility class for two methods, though it could be pulled out later. No production code changes. The tests should now read whichever toast the app really shows.

As for what the tests should pin down, the existing assertions stay as they are: the exact success or validation string, plus the side effects next to them. That means the activity finishing, the kept entity's fields, the answers list being empty on validation failure, and the dialog still showing after an empty comment. The only thing that changes is how the message is read. A wrong or missing message should still fail with a clear expected-versus-actual value.